The chat client's connection test has no automated coverage of what it actually reports. Today nothing checks that pressing the test button against a server that answers produces a TCP success message followed by a UDP success message. Nothing checks that an unreachable TCP port and a UDP peer that never replies produce the failure text and then the "giving up" text. These messages are what users rely on to diagnose their network setup. We want tests that launch the client against real local sockets and confirm the exact messages in order.

The test class already has helpers: probably `start` launches the client with server addresses and ports, `clickTest` presses the connection-test button, and `nextMessage` waits up to a timeout for the next message the client shows. What is missing is coverage of the two real outcomes of the test button. I want to exercise them against genuine sockets on the loopback interface rather than mocks, so the client's actual network code runs end to end.

For the success case I bind a `ServerSocket` and a `DatagramSocket` on 127.0.0.1 with port 0, so the OS picks free ports and parallel runs do not collide. A background thread plays the peer. It accepts one TCP connection, reads a `readUTF` probe and echoes it back with `writeUTF`, then receives one datagram and sends the same packet back to its sender. That echo is my guess at what the client's handshake expects, and I should confirm it against the client code. I then expect "TCP成功连接" followed by "UDP成功连接", each within 10 seconds. Both sockets sit in try-with-resources, so they are closed even if an assertion fails, which also unblocks the peer thread.

For the failure case I need a TCP port that refuses connections. I open a `ServerSocket` on port 0, note its port and close it right away. Another process could reuse that port, but it is unlikely. For UDP I bind a socket that never replies. The order should be "TCP连接服务器失败" and then "UDP没有回应，放弃链接.", with the period included. The UDP wait gets 30 seconds because the client probably retries several times before giving up. The new tests need the java.io stream and java.net socket imports.